Prices on the membership screen, the shop and the payment dialogs should all be formatted by one price-formatting helper instead of a general number utility. Today the membership cards format the price and the struck-through original price through that generic helper, while the newer shop and payment screens are moving to a dedicated price formatter. Keeping the membership screen on the old helper leaves two places that decide how a price is rounded and shown, and they could drift apart. The membership screen should use the same price formatting as the shop and payment screens, and what users see should not change.

MemberActivity fills three product cards from a ShopProductInfo, bound as mBinding.f0, mBinding.Z and mBinding.g0. Each card has two paths. When the store's SKU details are available, the price comes from the billing currency and getAverageMonthPrice. Otherwise the card sets j to the currency symbol followed by NumberUtils.getRoundHalfUpDoubleStr(String.valueOf(getPrice())). When getOriginalPrice() is greater than zero, isDiscount is set, b is shown and g gets the original price, formatted by the same NumberUtils call. The price and original-price texts together come to nine call sites, all the same expression with a different binding and getter.

The point is consolidation. The shop side (ShopStyle1Fragment, the new DiamondAdapter and the new PayDialog) is now formatting prices through a price-specific helper, PriceFormatUtils.getRoundHalfUpDoubleStr, with the same name and the same String argument. If the membership screen stays on NumberUtils, two helpers make the same half-up rounding decision for prices. Someone could later change one and not the other, and the same product would then show different prices on the shop and on the membership page.

Because the new helper keeps the method name and the way it is called, the simplest move is to switch the import and replace the class name at each call site. I considered keeping NumberUtils and having it delegate to the new helper, so call sites need not change. That would leave two names for one behaviour, and the next person might pick the wrong one. A direct switch is mechanical and easy to review. The SKU branch, the average week and month price strings, and the week/month unit labels all stay as they are. getAverageWeekDyaPrice and getAverageMonthPrice probably do their own formatting. I still need to check whether they call NumberUtils internally, because if so they should move too, or the card would mix two helpers within a single view.

There are a few edge cases. The visibility handling is not uniform and must stay that way. The f0 and Z cards hide b with GONE when there is no discount, while g0 uses INVISIBLE, presumably to keep its layout height. isDiscount is decided only by getOriginalPrice() > 0, so a zero original price never shows the struck-through text. The input is still String.valueOf of a double, so whatever the old helper did with values that have long fractional parts, the new one must do the same. I need to confirm that PriceFormatUtils.getRoundHalfUpDoubleStr really returns the same strings, rather than assuming it.

Outside this file, ShopStyle1Fragment is changing alongside, including a discount price fallback that uses the same helper, and the new PayDialog and DiamondAdapter are written against it. Any other callers of NumberUtils.getRoundHalfUpDoubleStr across the project still need a look. If the old method goes away, the build will point them out. If it stays, I should decide whether to leave it or remove it once it has no callers.

A test should pin down the formatter itself: for a set of price strings, the new helper should give the same output the old one did, including the half-up rounding at the last kept digit and whole-number prices. At the screen level, a product without SKU details should show its currency symbol followed by the formatted price. The original-price view should appear only when getOriginalPrice() is above zero, and each card should keep its existing GONE or INVISIBLE behaviour.